The share dialog's item entrance animation uses 200 and 20 as density-independent offsets, but converts them with a helper named for pixel-to-dp conversion. The offsets should come out as pixels scaled for screen density, and the call should say that.

In getItemAnima, the translationY animators start each item 200 units below, overshoot to 20 above, then settle at 0. All three offsets go through WidgetUtil.px2dp. The same pattern appears across the widget code: layout sizes of 280 by 360, margins, radii and scroll steps. Those literals are plainly dp values that need to become pixels, so a px-to-dp name is wrong for every call site. If the old helper really divides by density, the offsets also come out too small on dense screens. I still need to check its body to know whether behaviour changes or only the name does.

Renaming px2dp in place would hide the mix-up and break any caller that really wants px-to-dp. So I am routing the dp-to-px callers to a float-returning dp2pxFloat. The float return fits ObjectAnimator.ofFloat directly, and integer callers cast it themselves. Every remaining px2dp call in the other widgets needs the same review. A test should check that the start offset equals 200 times the display density.